The splash screen's show() passes a bare -1L to mean "show as soon as possible", and notifyStateChange names its state argument hasBeenPresented, which reads like a boolean. Both make the presentation code harder to follow. The magic value should get a meaningful shared name, and the parameter's name and Javadoc (which has a typo) should describe what it really holds.

Today the no-argument show() calls show(-1L). A comment explains that -1 is the minimum time meaning "as soon as possible" and that flash() relies on it. That meaning lives only in the comment, so any other place that needs the same sentinel has to repeat the literal. I'll point show() at a named constant on APPresentationTimer, INSTANT, since the timer is the natural owner of presentation timings. I'll add that constant in the timer class with the value -1L, so the behaviour and anything flash() relies on stay the same. I'll keep the comment, with the constant's name in place of the number.

Separately, notifyStateChange(APPresentationState hasBeenPresented) forwards its argument to listener.changedState. The name suggests a yes/no flag, but the value is a full state. Renaming it to presentationState and fixing "sate" in the Javadoc is purely cosmetic. A test could check that show() still leads to the same immediate presentation as before.